The extra bow wear from the combat skill currently seems to be charged whenever an arrow-loose event fires, even if no arrow would actually leave the bow. A full draw with an empty quiver should cost nothing. The wear should apply only to a real shot: a sufficient draw, plus either arrows in the inventory or an enchantment that lets the bow fire without them. The test must pin this down.

The bow test in CombatExtrasTest enchants the bow with Enchantments.field_185312_x before anything else. So it never checks what happens when the player has no ammo. It only checks that a draw of 1 leaves damage at 0 and a draw of 20 brings it to 2. My guess is that the handler looks only at the charge. It does not ask whether the player has ammo or whether the bow could fire without any. That means a full draw with nothing to shoot still wears the bow.

I want the test to follow the real cases in order. First, a full draw with an empty inventory, which must leave damage at 0. Then add a stack of 64 of Items.field_151032_g as ammo, and keep the short draw at 0 and the full draw at 2. Then empty that stack through the ammo lookup func_213356_f, apply the enchantment, and fire a full draw, which must bring damage to 4.

That covers all four cases: no ammo, low charge, ammo present, and enchanted with no ammo. The handler's no-ammo check needs a look to confirm it reads the player's actual ammo and the bow's enchantment, and does not rely on the event's flag alone. All the events here are posted with the flag set to true.